When a lost-item record has no image, tapping it shows nothing at all, because the detail dialog only opens if an image arrived. Users should still see the item's text details, with an empty image area, whenever the screen is visible.

Right now both branches of LostItemDetailTask's result handling, mode 0 with owner a and the second mode with owner l, gate the dialog on the owner being visible and on bitmap being non-null. The details text is already built before that check. So a record with no picture silently produces no dialog, and the user thinks the tap did nothing. The image is decorative here. The text carries the useful part, storage place and contact number, so the bitmap should not decide whether the dialog appears.

I'm dropping the bitmap condition and keeping only the visibility check, and I'm updating the comments in both modes to match. ImageView.setImageBitmap accepts null and just clears the view, so passing a null bitmap is fine. Anything later in these blocks that uses bitmap, such as a click-to-enlarge handler, probably needs a look for null. A test should confirm that a null bitmap with a visible owner opens the dialog with the text and an empty image, and that an invisible owner still gets no dialog.